Trips created through the check-in flow never carry the company they belong to. The CreateTrip action always holds an empty company identifier, even though the view model forwards a real value. So two trips that differ only by company compare as equal, and downstream handling cannot tell which company a trip is for. The action should carry the caller's company identifier.

Right now the CreateTrip constructor has no companyId parameter, so its body hard-codes this.companyId to the empty string. Because companyId is a field, equals and hashCode include it, but it is always "". Two trips that differ only by company are therefore indistinguishable, and whatever CreateTripViewModel forwards is effectively dropped. The fix is to accept companyId as a constructor parameter, null-check it with Intrinsics.f like the other strings, and assign it. I could leave the constructor alone and set the field afterwards, but it is final, and every other field is already set through the constructor, so a parameter is the consistent route.

Position matters because the signature order already differs from the field order and callers follow the signature. I'll put companyId after comments and before airplane. That keeps airplane and flightNumber as the last two, and because the added parameter changes the argument count, existing calls break at compile time rather than silently shifting a string. The caller in SearchSubmitAction has to pass accountInfo.companyId in that slot. Other construction sites still need a check. A test should build two CreateTrip instances that differ only in companyId and assert they are not equal. It should also confirm the field keeps the passed value, and that a null companyId fails the non-null check.